The start test only produces a screenshot of the login screen, as target/screenshots/login.png, for the README. The launch screen, which is the first thing a user actually sees, is never drawn, so the README cannot show it. I want the test to also capture the launch screen as a PNG alongside the login one, with the same rendering approach, without changing what the test asserts about a signed-out user being sent to login.

Right now launchSendsSignedOutUserToLogin builds LaunchActivity with setup() and discards the result. It then polls nextStartedActivity until the deadline and asserts that the next component is LoginActivity. After that it builds LoginActivity from that intent, idles the main looper, and draws its decorView into an ARGB_8888 bitmap. The bitmap is written to target/screenshots/login.png. The drawing code is inline and has the file name hard-coded, so a second screenshot would mean copying it.

I'll keep a reference to the LaunchActivity instance with setup().get(). Then I'll idle the main looper so layout is done and the view has a real width and height; Bitmap.createBitmap would fail on zero dimensions. I'll draw it right after setup, before the polling loop, so I capture the launch screen as it first appears, before it hands off. Idling the looper at that point may also run whatever posts the login intent. That is probably fine, because the loop then just finds nextStartedActivity on its first read.

Rather than duplicate the bitmap code, I'll pull it into a private save(view, name) helper that writes target/screenshots/$name.png and still creates the directory. Both screens call it, as "launch" and "login". That keeps the login output path identical to before. A helper with a name parameter is simpler than a loop over activities, because the two captures happen at different points in the test. The class doc comment should say both screens are drawn. The assertion stays the same. What the test should pin down is still the redirect to LoginActivity, with both PNG files being produced as a side effect.